AuthCenterActivity subscribes its click handlers with EventConsumer from reactive.core.functions, not with the standard RxJava Consumer that the rest of the app uses. RxView.clicks(...).subscribe(...) takes a Consumer, so these handlers don't line up with the library. The identity, vehicle and bank entries should keep their one-tap-per-second behaviour while using the standard RxJava types, in line with the other screens being moved over at the same time.

Right now the activity imports EventConsumer from reactive.core.functions and passes anonymous EventConsumer<Object> instances to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe for identity_lin, car_lin and bank_lin. I don't know where that wrapper type comes from, and subscribe expects io.reactivex.functions.Consumer. Other classes are being moved to the standard names in the same pass. AddCarActivity swaps its EventConsumer, EventObservable and similar types for io.reactivex ones, and the popups already use Consumer. So the clean fix is to import io.reactivex.functions.Consumer and construct Consumer<Object> in each subscription. An adapter or a local alias would keep the odd name alive for no benefit.

Each accept(Object o) body stays exactly as it is: the intents to IdentityAuthActivity and CarManageActivity, and the bank-screen guard that depends on showDriverState. The throttleFirst window stays at one second. I should still check the rest of the file for other uses of the old package, and make sure the build has RxJava 2 on the classpath so the import resolves. A test should pin down that a quick double tap on each entry starts its target activity only once, and that the bank entry still honours the identity check.